The shared stub utilities have been renamed. The string-resource helper, the null-to-empty string helper and the title toolbar's click-listener interface now go by new names. This withdrawal-to-bank-card activity still refers to the old names, so the module no longer builds. It needs to use the current helpers and listener type. Every fee-rate line, withdraw-count text, validation toast and title-bar action, and the face-auth check, must behave exactly as before. The withdrawal screen is part of the same build as its sibling activities, which are being moved over at the same time.

Right now the activity gets its format templates and toast messages from ResourceUtils.getString2. These cover the fee-rate line, the "n times increase/reduce rate" line, the monthly draw count, and the empty-amount, quota-used-up and insufficient-balance toasts. It normalises aliCerIdEntity.needFaceAuth with StringFormatUtils.nullToEmpty before comparing it to "1". It wires the title bar's left and right images with anonymous TitleToolbar.OnImageClickListener instances: the left one calls finish(), and the right one opens the withdrawal-rule H5 dialog.

The problem is only about names. The stub module's helpers now live under StringResolver and StringUtils, and the toolbar's callback interface is TitleToolbar.OnItemClickListener. The sibling activities are moving to the same names. DrawInputTagBankActivity switches its toolbar listeners and StringUtils import, and DrawChannelActivity switches to StringResolver.getString2. Until this file follows, the imports and the anonymous listener types no longer resolve.

One alternative would be to keep thin deprecated aliases under the old class names so that this file compiles untouched. That would leave two names for the same helper and make the module inconsistent, and the sibling files are migrating directly anyway. So I am going to swap the imports and call sites here as well. The toolbar callback keeps the same onClick(int, View) shape in the other new activity that uses OnItemClickListener, so the anonymous bodies can stay as they are and only the interface name changes.

There are a few things to watch. StringUtils.nullToEmpty has to map null to an empty string, as the old helper did. Otherwise a missing needFaceAuth would stop falling into the "no face auth needed" branch, which posts EventMessage 20006, shows the success toast and finishes. I still need to check that method's contract rather than assume it. StringResolver.getString2 should likewise return the same resource text, because String.format relies on the placeholders in mine_withdraw_this_time_rate, mine_withdraw_n_times_increase_rate, mine_withdraw_n_times_reduce_rate and mine_draw_count. The order of the validation checks stays the same: empty input, then used-up quota (usedWithdrawCount >= withdrawMonthTotalCount), then amount above ableWithdrawDiamond. The toolbar listeners are still registered after the early return and the submitWithdrawPassword call. I am not changing that placement here.

Beyond this file, the presenter and contract interfaces probably need a look, because the sibling activity's callback is being renamed to onHuaZhiSignLoaded and its API calls are renamed too. Any other module code that still imports ResourceUtils, StringFormatUtils or OnImageClickListener will also need moving before the build is green.

A test should pin down behaviour that the rename must not disturb. With an empty amount, the toast should show the mine_account_input_money text. With usedWithdrawCount equal to withdrawMonthTotalCount, it should show the quota-used-up text. With an amount above ableWithdrawDiamond, it should show the insufficient-balance text. A null or non-"1" needFaceAuth should post event 20006 and finish, while "1" should not take that branch. Tapping the left toolbar image should finish the activity. A successful compile of the module is the first gate.